The constellation screen keeps the user's chosen sign in a public field called `vv_name`. The name is unclear, and people reading the fragment, the dialog click handler and the tab tests have to work out that it holds the selected constellation name. That name is sent with every today, week, month and year query and is saved under "Stars". The field should have a plain, descriptive name, and every place that reads or writes it should use the new name. Behaviour stays exactly as it is now: the same default sign, the same persistence and the same queries.

Right now `ConstellationFragment` has a public `vv_name` field. `initData` fills it from `SPUtil.getString` under the "Stars" key, with "白羊座" as the default, and then calls `getOtherData` with that value. The click handler passes `vv_name` to `getConstToday`, `getConstMonth`, `getConstWeek` and `getConstYear`. The dialog-setup loop uses it to reset `index` back to the confirmed sign, so a pick made in a cancelled dialog is dropped. Outside the fragment, `DialogClickListener` writes to it on confirm, saves it back under "Stars" and calls `getOtherData` with it. `ConstellationTabTest` asserts against it directly. The field works fine; the only problem is that its name says nothing about what it holds.

I'm renaming it to `name`, which matches the `name` property the constellation items already have and the way the comments already describe it. I considered a more specific name such as `selectedName`. The code already compares `list.get(i).name` against this field, though, and reusing `name` keeps that comparison easy to read. I'm keeping the field public and not adding a getter or setter. `DialogClickListener` and the test reach into the fragment directly, and changing that access pattern is outside the scope of a rename.

Because the field is public and used across files, the rename has to be applied everywhere it is used at once, or the build breaks. That means the write, the `SPUtil.putString` call and the `getOtherData` call in `DialogClickListener`, and both assertions in `ConstellationTabTest`. The comment in `initData` that names the field needs updating as well. Other code may touch `vv_name` too, such as other listeners or layouts, so I still need a project-wide search before I'm done. One thing to check is that `name` doesn't shadow or clash with a field of the same name in `BaseNoModelFragment`. That needs a look.

The existing tests already cover the behaviour. One checks that the field matches the "Stars" preference once the tab opens. Another checks that cancelling the dialog leaves both the preference and the field unchanged. After the rename, both should still pass against `f.name` with nothing else changed, which shows the default, the persistence and the cancel path all behave as before.